Several integration test classes each repeat the same long block of setup calls against the running server. It registers the storage system, creates the daily policy, reads back its id, creates a resource group, finds the group's id, and starts a backup-now job. The copies are nearly identical JSON strings, so a change to any of these requests has to be made in many places, and the copies can quietly drift apart. The tests should get this setup from one shared place, with no change to what they exercise or assert.

In this test class, the `@BeforeAll` method posts the storage system and the "daily" policy, then reads the first entry of `policyResponseList` to get the policy id. The `backup` helper posts a resource group built from the given entities and then scans `resourceGroupResponseList` for the entry whose name matches. It posts to `/resource-groups/backupnow` and takes the job id from the first message with `RunningServer.lastNumber`. A later test also posts an "rg-vmfs-ds" group directly. The other test classes repeat the same requests almost character for character. Some of them take the group id from `.get(0)` instead of matching by name.

The cleanest fix is three instance methods on `RunningServer`, since every test already holds one. `dailyPolicy()` does the storage-system and policy setup and returns the policy id. `resourceGroup(name, policy, entities...)` creates the group and returns its id by matching on name. `backupNow(group, policy)` starts the job and returns its id. I want three small pieces rather than one "backup this VM" method. This class and the others need different parts: `RestV2BackupsTest` keeps the policy and group and calls `backupNow` again from `startBackup`, and the "rg-vmfs-ds" call only creates a group. The deliberately rejected "rg-mixed" request stays an inline `server.call`, because it asserts a 400 response and the helper goes through `ok`.

One edge case matters. Where the old code took `.get(0)` of the group list, the shared helper looks the group up by name. That gives the same result when the group is the only one. It is also correct in classes that create several groups, as this one does through `backup`. If no group matches, the helper returns null, just as the local loop did. `dailyPolicy` still takes the first policy in the list. That holds as long as each test server gets only the one policy, which probably needs a quick check in the classes I change.

The same replacement has to go into `CallbacksAndHandlersTest`, `ExportsAndProgramsTest`, `RestV2BackupsTest` and `MendedJobsTest`, along with any other class carrying the copy. `RestV2BackupsTest` stops storing a prebuilt backupnow body and keeps `policy` and `group` fields instead. No new test is needed. The existing assertions that the job finishes "COMPLETED" and that the expected backups and the 400 rejection appear already cover the refactor, so they should keep passing unchanged.